When the user closes the flowers car animation early, the uid match step runs once on close. It then runs again when the 21-second timer ends. The check should run exactly once, whether the view is dismissed by hand or times out, so it is not sent twice.

Right now the view posts an anonymous lambda with postDelayed for 21 * 1000 ms. The lambda hides the view and calls sendForMatchedUid on loveRevelationFlowersCarBean.uids. The closeView click listener does the same two things but never cancels that pending post. Closing early therefore triggers sendForMatchedUid a second time when the timer fires. The comment on the listener says only that the close runs the same uid check as the timed end, not whether it replaces it. The only reason it can't be cancelled is that the lambda is anonymous, so removeCallbacks has nothing to refer to.

I'll keep the timed work in a named Runnable, post it, and call removeCallbacks with it at the top of the close listener. That is simpler than adding a "handled" flag, and it also stops the hide from happening twice. The 1000 ms post earlier in the method is not what causes the double send, so I'm not touching it. A test should close before 21 s, advance the clock past 21 s, and check that sendForMatchedUid is called exactly once. A second test should check that with no close, the timer alone still calls it exactly once.